The camera view still calls the old logging and analytics helper names. Those helpers are being renamed across the project to FLog.info, FLog.errorWithThrowable and FridayUtil.reportEvent, so this view has to switch to the new names. Its existing behaviour and log output need to stay the same.

BaseTakePhotoView uses three helpers whose names are changing. It logs the entrance image URI through FLog.log. It records the shutter tap through FridayUtil.trackEvent with "click_photo_shoot_btn". When the camera preview fails to start, it logs through FLog.error with the exception. The renamed helpers are FLog.info, FLog.errorWithThrowable and FridayUtil.reportEvent, so I point each call at its new counterpart. The arguments stay as they are: the log tag, the message text, the event name and the caught exception.

I am not adding wrappers or keeping the old names as aliases here. The rename probably lands project-wide, so each call site should use the new name directly. Nothing else in this class moves: the click-interval throttle, disabling the button after a shot, the cameraStarted flag and the printStackTrace call all stay. I still need to check that errorWithThrowable takes (tag, message, throwable) in that order and that reportEvent accepts a single string. Tests should confirm that a shutter tap still reports the same event name and that a preview failure still logs the exception.